In the viewpoint detail screen, the audio callback and the methods behind it have names that suggest sharing. What they actually do is request the audio's info and then play it. Anyone reading the code is misled about what tapping audio does. The names should say what the code does, and behaviour should stay exactly as it is now.

Right now the adapter's audio listener calls onShareClick. That only forwards to shareSong, which cancels any pending playSubscription and asks MusicUtils.instance.requestViewPointVideo for the song. Its callback is the static playSong, which passes the song id to MusicManager's playMusicById. Nothing in this chain shares anything. Even the Javadoc above shareSong says it fetches audio info and then plays it. So the only problem is naming: the names say "share" and the code says "fetch and play".

I'll rename onShareClick to fetchAudioInfo and shareSong to fetchAndPlaySong, and update the lambda in the adapter setup. I'll also rename playSong's parameter from the terse s to songInfo. I'm keeping the thin wrapper instead of merging the two methods, so the listener wiring stays parallel with the video and count listeners. All of these are private, so no other file should need to change. I'll still search the project for reflective or string references to be sure. Behaviour stays the same: subscription cancellation and the play call are untouched. A test, if I write one, should check that an audio click still triggers requestViewPointVideo and then playMusicById with the song's id.